Several fragments no longer build against the pull-to-refresh library and the project's helper classes. This includes the order-status fragment that shows an errand order's logistics log. They implement a refresh listener and call refresh methods under unclear single-letter names, and they import the request-signing helper from a package path that does not match where the helper lives. The fragments should compile against the library's real listener and completion calls and the correct helper package. Refresh behaviour must stay exactly as it is: the spinner stops on every response path, and a pull reloads data only when asked.

Right now RunOrderStatusFragment implements SmoothRefreshLayout.h and overrides a(boolean) and b(boolean). It calls refresh.e() in showOrderStatus, stopRefresh and onRequestError. It imports RequestSigner from com.quabeza.paopao.util. These single-letter names do not match the listener interface or completion method that SmoothRefreshLayout exposes. The util path probably does not match the package the signing helper now sits in. Either one stops the file from compiling.

The fix is a straight rename to the library's real API. The listener becomes SmoothRefreshLayout.OnRefreshListener. a becomes onRefreshBegin, b becomes onRefreshComplete, and e() becomes refreshComplete(). The import moves to com.quabeza.paopao.utils.RequestSigner. I prefer this to wrapping the layout in a local adapter that keeps the short names, because the short names tell a reader nothing. Behaviour must not move. onRefreshBegin still calls initData only when isNeedLoad is true, and a false flag leaves the list unchanged. onRefreshComplete stays empty. All three response paths still end the refresh before anything else, so the comment in showOrderStatus has to name the new method.

The same rename applies to MyMessageFragment, CommentOrderFragment and NavigationPageFragment. NavigationPageFragment also moves DialogUtils and SpUtils, and SpUtils becomes SPUtil. The other unlisted files that use these fragments or helpers still need a check for leftover old names.

Tests first need a clean build. Beyond that, a success, a stop or an error should each end the refresh. onRefreshBegin(true) should trigger exactly one initData call, and onRefreshBegin(false) should trigger none.